DeferredContentLambda still declares its modifier and interaction-source types with short, unclear names, `o_2` and `k_2`. The rest of the UI layer uses the real Compose types. Anyone reading or changing this class has to guess what these names mean. The doc comment on the shared slots makes this worse, because it describes slotB in terms of one of those names. The class should use `Modifier` and `MutableInteractionSource` in its field, constructor signatures, cast and doc comment. This keeps it consistent with the neighbouring lambda classes and lets it keep compiling against their updated signatures. Behaviour must not change.

DeferredContentLambda is a two-kind Function2 holder. Kind 0 stores an onClick, a modifier, a label, an ActionSpec, flags and an interaction source. When invoked, it calls ScreenHelpers.ActionButton with those values, casting slotB back to the interaction-source type. The second constructor takes a Function1 value-change callback and an InputSupportTextColors. The `modifier` field and both constructors use `o_2`, and the first constructor plus the cast in invoke use `k_2`. Sibling classes such as ComposeSurfaceLambda, ComposeLambdaPair and ComposeTextLambda are being moved to `androidx.compose.ui.Modifier` and `androidx.compose.foundation.interaction.MutableInteractionSource` at the same time. This class has to follow so the types match what ScreenHelpers.ActionButton now probably expects. I still need to confirm that ActionButton's signature was updated the same way.

I am changing only names: the imports, the field type, both constructor parameter types, the cast in invoke and the slotB doc comment. I am not touching `V.Composer`, `d_2` or `d0.a_2`. Their meaning is not settled here, and renaming them belongs in a separate pass. I also keep the slotB field as Object. It deliberately holds either the interaction source or an `a_2` depending on kind, so narrowing its type would break the other kind. The cast to MutableInteractionSource happens only on the kind-0 path, so kind 1 is not affected.

I also need to check every call site that constructs DeferredContentLambda, so it passes the renamed types without an extra cast. If the renamed types really are the same classes, the compiler will catch any mismatch. A test that builds a kind-0 instance should check that invoking it forwards the same modifier and interaction-source instances to ActionButton, with flags ORed with 1. Otherwise a successful build of the module is the main check.